Every screen that talks to the dictionary service builds its API object through a helper called `k_2.l`, and the ML Kit text-recognition failure path uses a listener class called `l_2`. Nobody reading a call site can tell what either one does. The helpers should have descriptive names so the networking and OCR code can be followed and maintained without digging into them.

Right now this activity creates its `DictApi` by passing a configured `Retrofit.Builder` and `DictApi.class` to `androidx.appcompat.widget.k_2.l`. In the OCR method it attaches a `new androidx.appcompat.widget.l_2()` as the failure listener on the text-recognition task. The names say nothing. From the call sites, one helper turns a builder into a service, and the other handles a failed task. The helper probably just prints the error, but I still need to check that. I'm renaming them to `SharedCalls.createService` and `PrintingFailureListener`.

I'm keeping both classes in `androidx.appcompat.widget` instead of moving them. Moving them would change every reference and import for no gain, and the behaviour must not change at all. Many other callers use the same helper, including fragments, dialogs, runnables and `MyApplication`, which stores the result in `HttpClientFactory.apiService`. The ones that import it directly, like `RootWordActivity`, need their imports changed too. The OCR listener class also needs its declaration renamed, and I should search for any other use of it. The check is that the project compiles with no leftover references to the old names. The dictionary lookups and OCR should behave exactly as before.